In filter-list mode, FilterListFragment has two problems. Every time its views are set up, it throws away the existing filter row adapter and builds a new one, so the rows and click handling are rebuilt from nothing. After loading finishes, the delayed step that moves accessibility focus to the first row runs off the main thread, which can crash or misbehave when it touches views. Both should work reliably.

When the fragment is not in category mode, it always makes a fresh BindingListAdapter for row_cell_filter and attaches onRowClicked. If the view is rebuilt, for example after coming back from the back stack, the old adapter and whatever it held are dropped. I'll create filterAdapter only when it is null and reattach the existing instance to filterRecyclerView. I'm deliberately not changing the category branch. One edge case still needs a check: the binding lambda passes row bindings into bindRow, so I should confirm bindRow doesn't depend on state tied to the old view.

The focus step uses Observable.timer, which emits on a computation scheduler by default. That means focusFirstItem touches views from a background thread. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe, which needs the import. I prefer this to wrapping the call in a view post, because it keeps the existing chain and the refreshDisposable lifecycle as they are. Tests should check that focusFirstItem runs on the main looper and that a recreated view keeps the same adapter instance.